Applying an effect in the PIP editor, and in the adjust-effects screen, relies on a GPUImage call named `a()` whose meaning is unclear and probably does not match the library's API. Filtered previews should be produced through the library's real render request so effects apply reliably and the project builds.

In the effect handler, each checked tab builds a fresh GPUImage and sets the filter from GPUImageFilterTools.createFilter(resId). It then calls the unclear a() before getBitmapWithFilterApplied(sourceBitmap). The preview or full tab stores that result in filteredBitmap, so later blur changes from the seek bar keep the effect. The adjust or full tab puts it straight into photoView. When effectFullTab is checked, both branches run, so two GPUImage instances are created. That is fine, and I leave it alone. The a() name does not say what it does, and I doubt it resolves against the GPUImage class we link. requestRender() is the call the surrounding code seems to intend.

I could drop the call entirely, since getBitmapWithFilterApplied probably renders offscreen by itself. Swapping in requestRender() is the smaller, behaviour-preserving step. AdjustEffectsActivityCenter has three identical a() calls that need the same swap, plus an import of GPUImageFilterTools. A test should confirm that each tab gets a filtered bitmap and that filteredBitmap survives a blur change.